The SWT layout code in CopyRecordListDlg gives each widget's FormData an anonymous numbered name: formData_1, formData_1_1, formData_2, formData_3, formData_4, formData_5. When you read the dialog's layout or adjust a widget's position, you can't tell which FormData belongs to which label, combo, group or button without tracing every setLayoutData call. We want each layout object named after the widget it positions, matching the cleanup going on in the MainComposite classes. This is purely for readability. The dialog must look and behave exactly as it does now.

Right now the dialog builds six FormData objects, each with a numbered name and no tie to its widget. formData_2 positions selectingDesGroup. formData_1 and formData_1_1 position fromRecordListLabel and toRecordListLabel. formData_3 positions toRecordListCombo, formData_4 positions commitButton, and formData_5 positions cancelButton. The numbering doesn't follow widget order, and the "_1_1" suffix only hints that it was a copy of formData_1. To find the object that sets, say, the Cancel button's left offset of 221, I have to read ahead to the setLayoutData call.

The fix is a pure rename. Each FormData takes the name fd_ followed by the widget's field name: fd_selectingDesGroup, fd_fromRecordListLabel, fd_toRecordListLabel, fd_toRecordListCombo, fd_commitButton, fd_cancelButton. I'm using the fd_ prefix rather than the formData_<widget> form the MainComposite classes got. In a dialog this small the short prefix reads cleanly and still names the widget.

I considered going further, for example extracting a helper that builds a FormData from four offsets. But that changes the code's shape and mixes a refactor into what should be a no-risk rename. Some attachments aren't plain offsets either. fd_toRecordListCombo.right attaches to fromRecordListCombo with SWT.RIGHT, and fd_cancelButton.right attaches to selectingDesGroup with SWT.RIGHT. A uniform helper would fit awkwardly. Keeping every assignment on its own line also preserves the existing comment that explains the To combo's right edge alignment.

The thing to be careful about is not changing a single value while renaming. Every FormAttachment keeps its numerator and offset:
- the group: 0/93, 100/-10, 0/10, 0/10
- the From label: 5, 29, 55, 5
- the To label: 5, 58, 34, 55
- the To combo: 60, 34, 58
- the OK button: 100/-29, 100/-5, 0/215, 0/125
- the Cancel button: 100/-29, 221, 100/-5

The order of the top/bottom/left/right assignments inside each block stays as it is too. The Combo constructors keep their style value of 13, and the index comment about needing at least one record list stays put. The fromRecordListCombo block has its own FormData, and I still need to check what it is named. If it also uses a numbered name, it should follow the same convention, and the renames must not collide with it.

Since each variable is a local in the dialog's creation method and used only a few lines after its declaration, the compiler will catch any reference I miss. A leftover formData_3 or formData_5 would simply fail to resolve. I should still confirm that nothing else in the method or class reuses these names further down, and that the new fd_ names don't shadow any fields.

There is no behavior to test, because the layout values are untouched. The meaningful check is that the project compiles and that the dialog opens looking identical. The group should sit at the top, the From and To rows should be aligned, with the To combo's right edge matching the From combo's. OK and Cancel should sit along the bottom, with Cancel's right edge on the group's right edge. If there is a UI test that inspects widget bounds, it should pass unchanged. Otherwise a quick visual comparison before and after is enough.